The test helper that answers modal dialogs while an action runs is unreliable. If a modal JDialog is still on screen after the first answer, for example because the click came too early or had no effect, nobody answers it again, and the test hangs until it times out with "action still waiting". The helper has to keep answering a dialog until it closes. It must still record each dialog's message only once, so tests such as the upgrade "no newer version" check stay stable.

At the moment the polling loop skips any window for which `answered.add(w)` returns false. That means `_answer.accept` runs only once per dialog, and it runs on the test thread, not on the AWT event thread. When a JOptionPane is showing but not yet ready to take input, that one click can be lost. The dialog then stays modal, the action thread blocks, and the loop keeps spinning for up to 30 seconds before the assertion fails. Touching Swing components from outside the EDT is also unsafe in its own right.

My plan is to split the two jobs that the `answered` set currently does together. Adding to the set will only decide whether the pane's message goes into `messages`, so each dialog is counted once. The answer itself will be sent on every pass while the dialog is showing, using `EventQueue.invokeAndWait`, so the click happens on the EDT and the loop waits for it to finish. Because answers now repeat, I'll raise the sleep from 50 to 300 ms to give a dialog time to close before it gets clicked again. The lambda needs `w` to be effectively final. A test should check that a single dialog produces exactly one message, which `askedByHandWithNoNewerVersionItSaysSo` already asserts.